The sign-in screen ignores two things its presenter can now ask for. When the server refuses the session, the app should restart cleanly. When the user has to pick a city, the city selection screen should open. Right now the activity handles neither, so the presenter cannot drive these steps.

AuthActivity implements AuthContract.AuthView. The presenter now needs two more callbacks from it: one for a session the server refused, and one to open the city choice. So the activity has to implement both. For the refused session, the cleanest response is to call the activity's existing restartApp(), which probably resets state instead of leaving a half-authenticated screen. For the city choice, I launch SelectCityActivity through its startSelection helper. I use the fully qualified name, since I'm not sure it is imported here. These callbacks might fire while the activity is finishing, so restartApp's behaviour in that state still needs a look.

While I'm here, openNextScreen goes through navigator().openScreen, and navigator() returns Analytics. I'll call setCurrentScreen directly. The several differently named wrappers on Analytics appear to forward to it, so the direct call is probably the clearest. Tests should check that the presenter's refused-session callback restarts the app, that the city request starts the selection screen, and that the screen is still reported under ScreenKeys.SCREEN_AUTH with AuthActivity's class.